The live-content refresh timer in LiveContentChangeObserver is written against RxJava through opaque, single-letter names: a timer type called w, a disposable called b, a consumer called g, and scheduler helpers from torsano packages, chained as .b(...).a(...).a(...). Nobody can tell what the chain does without digging. I want it written in the standard, readable RxJava 2 vocabulary, with the same behaviour, so the scheduling and threading can be reviewed and maintained. The connection observable in ConnectionManager needs the same treatment.

Today observeContent disposes any pending timer ("only one timer is pending at a time") and then builds a chain. It starts from w.b(initialDelay, TimeUnit.MILLISECONDS), then .b(Schedulers.b()), where Schedulers is an alias for com.torsano.r5.b, then .a(a.a()) from com.torsano.l5.a, then .a(...) with two g callbacks. From the shape of the chain and the callbacks, this is probably a Single timer that subscribes on a background scheduler, observes on the Android main thread and subscribes with a success Consumer<Long> and an error Consumer<Throwable>. The success path logs through Groot.info, invokes refreshChannelAction and reschedules via observeContent. The error path logs through Groot.error and also reschedules. I'll rewrite this as Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer), and type the field as Disposable.

The risky part is the mapping. I have to confirm that r5.b's b() really is the io scheduler and that l5.a.a() is the main-thread scheduler before swapping names. Otherwise the refresh callback could move to a different thread. I'm keeping the explicit Consumer SAM wrappers rather than bare lambdas, so overload resolution on subscribe stays unambiguous. The same cleanup applies in ConnectionManager: q becomes Observable, k becomes Predicate, i becomes Function, and the calls become filter, map and debounce(3, TimeUnit.SECONDS). Other callers of these types still need a look. A test should check that the action runs once after initialDelay on the main scheduler, that it reschedules after both success and error, and that a new call or dispose() cancels the pending timer.